Some trophies and in-game effects fire wrongly or never fire. The three, four and five chain trophies can be awarded at the very start of a round, before any chain has formed. The arcade score trophies (2500, 5000 and so on) never arrive even when the score clearly passes the mark. Other player state is also out of step: the hint key, the level threshold, and the flags set when tiles fall or a chain resolves. Trophies should follow what actually happens on the board, so that players earn them by playing.

The trophy block after the arcade level switch checks `player.lives >= 3`, `>= 4` and `>= 5` to grant the three-, four- and five-chain trophies (flags[6] bit 2, flags[7] bit 64, flags[9] bit 128). Lives say nothing about chains. If a round starts with three or more lives, which seems likely, the three-chain trophy comes at once. That matches the complaint that it appears at the round's start. The count that matters is the number of chains in a row, so these checks should read `player.chainCount`.

The arcade cases 187, 188 and 189 compare `player.distance` against their marks: 2500 to 15000 for the first two, 2000 to 6000 for the third. In the lines I'm touching, `distance` is only ever reset to 0, next to `score`, `bonus`, `streak` and `combo`. Probably nothing raises it during play, so these trophies can never unlock. The arcade marks are score marks, so I'll compare `player.score` and drop the two `distance = 0` resets, since that field then has no purpose. I could instead keep `distance` and copy the score into it, but that leaves two numbers to keep in sync for nothing. I still need to check that no other file reads `distance` before it goes.

Several other writes go to fields whose names don't match how the surrounding logic uses them. The hint key (key 98, outside level 187 and outside block placing) sets a 3000 timer and clears `boostTick`. It should set `hintTimer`, not `boostTime`. The level-setup code writes `labelAlpha[levelIndex - 1]` into `stageBonus`, and the reset zeroes it. That value is the level's threshold, so it belongs in `threshold`. In the fog/effect switch, cases 2 and 4 to 6 clear `player.moving`, but the state the rest of the file tests is `player.tilesMoving`, as the check `lostLifeBefore && !player.tilesMoving` shows. Writing the wrong one leaves tiles marked as moving. Likewise, `updateGrid` clears `dirty` when it should clear `chainFormed`. The `lostLifeBefore` branch should set `chainPending`, not `hasFlash`. The two places that set `delayTimer = 300` should raise `hitFlag`, not `repaintNeeded`. I'd rather point each write at the field that is actually read than add glue between old and new names.

I'm relying on `chainCount`, `chainFormed`, `chainPending`, `hitFlag`, `hintTimer` and `threshold` being the fields the chain and scoring code reads. I need to confirm that in the player class and the code around it. If any of the old names (`boostTime`, `moving`, `dirty`, `hasFlash`, `repaintNeeded`, `stageBonus`) lose their last use, they can go as well. Whatever `chainCount` counts has to be reset when a turn breaks the run. Otherwise the chain trophies just move from "at start" to "too early". That still needs a look.

There are a few edge cases. The score comparisons are strict (`>`), so exactly 2500 does not earn the first trophy, and I'm keeping that. Each unlock is still guarded by its flag bit, so rechecking every pass will not grant a trophy twice. Because score points are banked from `pendingScore` only once the board is still, the trophy can arrive a little after the points are won. That is fine.

Tests should pin both sides. At the start of a round in mode 33/35, none of the chain or score trophy bits may be set. After `pendingScore` is set to 2501, the Easy 2500 bit (flags[5] bit 4) must appear and the score must exceed 2500. For chains, one test lays pipe tiles so that turning one cell links a path and a falling bend then links a second. It sets `chainCount` to 2 and waits for the third chain. Then it checks that the "Chain!" alert shows, that `chainCount` reaches 3, and that the three-chain bit (flags[6] bit 2) is set.